In the uncertain-question screen, type "13" items never get the multi-choice page they should. The first type test is a substring match on "1", so "13" is caught by the generic single-question branch and never reaches the multiple() handling below it. That same branch also crashes when an item arrives with an empty title or analysis list, where judgment() and multiple() cope fine. Type 13 should be routed to multiple(), and empty title or analysis lists should not crash the screen.

Right now the branch that builds a TestFragment uses getType().contains("1"). That is a substring check, so "13" matches it and always takes this path. The multiple() check further down is never reached for 13. Inside the branch, the item_a and other option fields are guarded with size() != 0, but getTitle().get(0) and getAnalysis().get(0) are read without a check, so an empty list throws. The comment above it even says both lists must hold at least one entry. I'd rather not rewrite the whole dispatch, because any other type that contains "1" may depend on falling into this branch. The narrowest fix is to exclude "13" exactly with !getType().equals("13") and leave the rest of the substring logic as it is. For the missing lists I'm copying the size() != 0 guard the option fields already use, so with no data the "title" or "analysis" key is simply left out of the bundle. TestFragment probably handles a missing key as null when it reads the bundle, but I still need to check that it doesn't assume a non-null string. Both comments need updating to describe the new behaviour.

Tests should check three things: type "13" goes through multiple() and not TestFragment, type "1" still gets a TestFragment, and an item with empty title and analysis lists builds a page without throwing and without those keys in the bundle.